The chat image upload code calls its RxJava pipeline and overrides its subscriber callbacks under unclear one-letter names rather than RxJava's standard ones. Upload responses and errors should reach the real onNext and onError callbacks, so that a failed upload reliably reports failure.

Today the upload in ImageUploadTask chains `.d(Schedulers.io())` and `.a(Schedulers.io())` on the `uploadChatImage` observable. The anonymous `rx.Subscriber<ImageResponse>` overrides `a(Throwable)` and `a(ImageResponse)` next to a proper `onCompleted`. Those names do not match RxJava's `subscribeOn`/`observeOn` or the Subscriber's `onError`/`onNext`. So the code probably does not build against the real library, or the overrides never get called. Either way, `reportFailure()` on error and the response handling are not reliably wired up. The other subscribers being converted in the project follow the same pattern, so I am treating this as a consistent rename rather than a local workaround.

I am keeping the behaviour the same. Both subscribing and observing stay on `Schedulers.io()`, an error still calls `reportFailure()`, and the response body is handled as before. I am only naming things by their RxJava meaning: `d` is subscribeOn and `a` is observeOn, matching the order used elsewhere. The terminal `.b(...)` call is still unclear and needs a look to confirm it resolves to `subscribe`. A test should check that a failing upload calls `reportFailure()` and that a successful response reaches `onNext`.